On the home screen, the plaza grid and the Attention (follow) list share one page counter. If I open the Attention tab and scroll it far enough to load a second page, then go back to the plaza and scroll to the bottom, the plaza's second page never appears: it requests the wrong page and the grid stays short. Each list should page on its own, so that using one tab never changes what the other loads next. I also want the empty Attention case covered: a user who follows nobody should get the "follow someone first" prompt and an empty list.

Today HomeSquareGridActivity keeps a single pageNum, and its comment says plainly that the square grid and the follow list share it. Refreshing either list resets it to 1, and loading more from either advances it. refreshFollowVideos sets pageNum to 1, sends page 1 and leaves 2. loadMoreFollowVideos sends the current value and increments it. So when the plaza has loaded its first page (counter at 2), opening Attention resets the counter to 1 and then bumps it to 2. One load-more there sends 2 and leaves 3. Back on the plaza, scrolling to the end asks for page 3 instead of 2. With 25 videos and a first page of 20, page 3 is probably empty, so the last five never show. That is probably true unless returning to the plaza tab refreshes the grid, which I still need to check.

The fix that matches the code is a second counter, followPageNum. The follow refresh and load-more read and advance it, and pageNum becomes the grid's alone. I could instead re-refresh the grid every time the user switches back to it. That would hide the bug, but it throws away what the user already scrolled through and costs an extra request. Separate counters keep each list's position intact. I also have to update the field comment and the two method comments so they describe the split rather than the old sharing. The grid's own refresh and load-more should touch only pageNum; I'll confirm they don't reset anything the follow list depends on.

For the test I want the exact failing sequence, and it belongs in PlazaTest. Amy follows Bob, who has 25 videos. Wait for the grid to reach 20, open Attention and wait for 10, then scroll it to the end and wait for 20. Switch back to home, scroll the grid to the end, and wait for 25. That test needs the follow helper from AttentionTabTest. Right now it is an instance method using that test's server, so it should become static, take the ApiServer as a parameter, and the existing callers should pass server along.

While I'm in AttentionTabTest I'll also pin down the empty case. Amy posts her own video but follows nobody. Opening Attention should toast "先关注视频发布人哦" and leave videoAdapter at 0 items, so her own video doesn't leak into the follow list.